The dialog helper offers several names that all do the same thing: confirm dialogs, choice dialogs, a bare confirm and a close-views call that only dismisses. Callers pick among them at random, which makes the dialog code hard to follow. Each behaviour should have one name, and the account-switch prompts should keep looking and acting exactly as they do now.

In AccountSwitchFragment, showBindPhone and showRegisterPhone open their "please log in with phone/account" prompts through DialogUtils.showConfirmDialog with an OnConfirmListener. In DialogUtils that family is mostly thin forwarding. The overload that takes a positive label only calls showDialog. The plain listener overload calls showConfirm, and showChoiceDialog and closeViews are pure aliases. I am dropping those aliases so that showDialog is the one entry point for custom dialogs. showConfirmDialog with a listener keeps the "确定/取消" body that showConfirm holds today. These two calls probably pass a button label, so pointing them straight at showDialog should keep behaviour the same. I still need to check that the arguments after the listener match a showDialog overload.

Every other caller has to move in the same pass or the build breaks. That covers LoginFirstFragment, GiftBagDetailFragment, both popup edit texts, BaseAccountActivity (showConfirm becomes showConfirmDialog) and GameSdk (closeViews becomes dismiss). A test should confirm that each prompt still shows the same text and button label, and that onConfirm still opens the phone or account login screen.